Confirming a country switch acts on the wrong country. The screen shows the current country instead of the target, and confirming switches to the country the user is already in. Deep links also lose their original intent on restart. Every step should use the target country.

The resolver builds each ConfirmCountryConfiguration from the current country code and the args' countryCode. The args field name doesn't say which country it means, and two codes travel side by side. The confirm view model then reads currentCountryCode for the displayed country id, the token-exchange check, the Confirm tracking event and switchCountryUseCase. The switch therefore turns into a no-op, and the UI names the wrong country. For deep links, RestartWithTarget is handed a country code rather than deepLinkOriginalIntent, so the original destination is lost. I'll rename the args field to countryCodeToSwitchTo so the resolver reads plainly, and point the view model at the configuration's countryCode everywhere.

The tracker moves to ConfirmCountryConfiguration and reports countryCode. Behaviour stays the same otherwise: a deep link whose target equals the current country still throws IllegalArgumentException, while Generic and Detected accept it. Other users of the renamed args field probably need updating. Tests should check that display, token exchange, tracking and switching all use the target code, that the deep-link restart carries the original intent, and that the resolver still throws on a deep link with no mismatch.